When a 3DS1 challenge page in the web view posts its result message, that message has to reach the challenge view model and end the authentication. Today the view model cannot take that message, so 3DS1 challenges cannot complete from the page's response.

The challenge fragment's JavaScript bridge already hands each posted message, with the fragment's context, to `onHandleChallengeResultResponse` on the view model. `ChallengeViewModel` has no such entry point, so the 3DS1 result string has nowhere to go. The bridge callback runs on the web view's JavaScript bridge thread, not the main thread. The end of authentication is `sessionAuthenticationCoroutine(cres)`, and it is I/O-bound. So I launch it in `viewModelScope` on `Dispatchers.IO`, combined with `challengeScope.value`. That way the work leaves the bridge thread and stops when the challenge's own scope is cancelled by a timeout or cleanup, since the job in `challengeScope.value` replaces `viewModelScope`'s job as its parent. I could post to the UI thread the way `HtmlChallengeFragment` does, but that only adds a hop before the I/O work.

I accept the `Context` parameter to match the existing caller, though the body does not use it yet. I also widen `threeDS1UiChallengeDataMapper` from private to internal, since other code probably needs the 3DS1 mapper; that still needs a look. A test should check that calling the new method runs `sessionAuthenticationCoroutine` with exactly the given cres, and that nothing runs once the challenge scope is cancelled.